The monitor screen misbehaves in two everyday situations. Pressing Start when no monitoring task is configured opens the progress window, but closing that window can fail because no schedule was ever started. Editing an existing task and submitting it without retyping the mail password damages the stored password, so later alert mails can no longer log in to the mail server. Both should just work: closing after an empty start should be quiet and leave nothing running, and an untouched password should still decrypt to what the user entered.

The existing test only covers the normal path: a task is configured, Start creates `view.scheduler`, and closing the progress window shuts it down (`assertTrue(view.scheduler.isShutdown())`). When there is nothing to watch, the start action probably never creates a scheduler, but the close handler probably still calls shutdown on it unconditionally. The fix is to make closing tolerate a missing schedule. I prefer that over creating an empty scheduler just so the close path can stop it, because "no scheduler" is the honest state. My test calls `onStartAction(null)` with no config, hides every open window, and asserts that `view.scheduler` is still null. That shows closing completes without throwing and does not create one on the way.

The password problem is more serious. A stored task keeps `mailPwd` in encrypted form. Edit opens the settings window (the stage titled with message Mon008) with the task's values loaded. Submitting probably encrypts whatever is in the password field before saving. If the field was filled with the already-encrypted value, that value gets encrypted a second time. If the field is left empty, the password is dropped. Either way, `EncryptUtil.decryptStr` no longer gives back the user's password. What needs to change is the settings view's submit and load logic: an untouched field must keep the stored ciphertext, and only a newly typed password should be encrypted. I still need to check how the field is populated on edit, so the "unchanged" case is detected reliably rather than guessed from the field's contents.

Edge cases: a task with `useMailAccount` off should not suddenly need a password, and a user who really types a new password must still have it encrypted once. The test covers the case that breaks today: account mail on, account "monitor", password "mail-secret" encrypted up front, with the other mail fields filled so validation passes. The content is an empty string, which submit presumably accepts.

The test writes the config as JSON with Gson under `defPath/monitor/monitorConfig.json`. It reuses `MonitorJobTest.watched` to build a task pointing at a real log and status file, opens the view, and selects row 0 in `tabMonitor`. Edit opens a window that blocks, so I trigger it with `Platform.runLater` instead of inside `onFx`. Then I poll with `TestSetup.waitFor` until a Stage with the Mon008 title shows up. `pressAndAnswer` clicks `btnSubmit` and confirms the saved-message dialog.

The assertion reads the saved file back and checks that decrypting the first task's `mailPwd` gives "mail-secret". It asserts on the stored plaintext rather than comparing ciphertexts, so it does not depend on whether encryption is deterministic. It fails both for double encryption and for a blanked password.